The instrumented test classes each carry their own private helpers for two jobs: waiting for the screen an activity starts next, and collecting all the text a window shows. BookingJobsTest and MapJobsTest each have a local "started" helper alongside the shared waitForStarted, and BookingJobsTest keeps its own text readers. The copies already differ in what they skip over, so the same wait behaves differently depending on which test calls it. There should be a single shared way to do each job that every test uses, so fixes apply everywhere.

Right now BookingJobsTest has a private `started(Activity, Class)` that polls through `waitFor`. Each time it reads `shadowOf(activity).getNextStartedActivity()` in a loop and keeps the first intent whose component class name matches the wanted activity. Intents with a null component, like an app chooser, and intents for other screens are read and dropped along the way. Its Javadoc calls it a variant of `AppTestSupport.waitForStarted`. MapJobsTest has a similar private `started` that loops over its own `nextStarted`, and its comment says it passes over permission requests. The rest of MapJobsTest already calls `waitForStarted` from AppTestSupport, for example when it logs in. So one file uses two ways to wait for the same kind of event.

The problem is that the same idea lives in three places, and the descriptions already disagree: one copy talks about choosers, another about permission requests. When a flow starts an extra intent, a test passes or hangs depending on which copy it happens to call. I want every wait on a started screen to go through `AppTestSupport.waitForStarted`. Before I delete the local copies, I still need to confirm that the shared one skips intents without a component and intents for other activities, and does not fail on them. The booking flows that open a chooser and the map flows that trigger permission requests both depend on that. If it doesn't, I'll make the shared helper tolerant rather than keep a local variant.

The same goes for `allText` and `shown` in BookingJobsTest. `allText` walks the view tree and joins TextView text with newlines, and `shown` checks whether the decor view's text contains a string, snackbar included. This is general screen reading, not booking-specific, so it belongs in AppTestSupport as public static methods that the tests import statically. AppTestSupport then needs imports for View, ViewGroup and TextView. MapJobsTest imports the two methods too, so any copy it has of them should probably go. I still need to check that nothing there shadows the imported names.

I could instead keep the local helpers and have them delegate to the shared ones. That would just leave another name to maintain, and the point is one behaviour. I'll rename every call site to `waitForStarted` directly. In BookingJobsTest that covers `book`/`chooseOffer`, the direct-start flow, the price-info test, `period`, and `cityMainScreen`. In MapJobsTest it covers the customer selection, the two list-to-BookActivity checks, and `openBookingParameters`. The local `started` declarations go away. MapJobsTest's `nextStarted` may have other callers, so I'll only remove it if it ends up unused.

There is one edge case. Each helper consumes the intents it skips, so two waits in a row must not depend on an earlier intent that the first wait already drained. In the direct-start test, `waitForStarted(after, ReservationDetailActivity.class)` is followed by a separate wait on the detail activity, and those are different activities, so that is fine. The thrown exception type changes too: BookingJobsTest's copy declared `Exception` and MapJobsTest's `InterruptedException`. The calling methods already declare `Exception`, so this should compile either way. BookingJobsTest imports of TextView or ViewGroup may still be used by its other readers, so I'll leave them unless the compiler flags them.

No new test is needed. Both suites should pass unchanged through the shared helpers. That covers the booking paths that pass a chooser or other intents before the wanted screen, the map paths with permission requests, and the `shown` checks on the reservation detail screen.